Every test in DeepLinkHandlerTest starts a backend and signs in beforehand, even though only the geo-link-to-navigation-target test needs the map screen. The shared-link parsing test only reads preferences, and the "no coordinates" test only needs some activity that can show an error dialog. This makes the light tests slow and ties them to the sign-in flow for no reason. Static state also leaks between tests, namely the map-screen start state and the deep link marker name. Each test should set up only what it uses, and each test should run independently of the others.

Right now a shared @Before starts the backend with MapScreenStart.seed, signs in, and keeps the returned Context in a field for every test. Only geoLinkCentresTheMapAndStartsAMarkerThenTheFlagDropsANavigationTarget opens MainActivity through MapScreenStart.open with the link and then goes on to drop a flag, so only that test needs a signed-in app and a backend. mapsShareLinkReadsNameAtCoordinates calls DeepLinkHandler.handleViewIntent and then reads CorePreferences.getMapCenter, so the application context is enough for it. linksWithoutCoordinatesShowTheErrorAndChangeNothing opens a full MainActivity just to have a host for the alert dialog.

I'll remove the @Before and the context field. The backend start and sign-in move into the geo-link test, which therefore now declares throws Exception. The maps-share test takes RuntimeEnvironment.getApplication(). The error test builds a plain android.app.Activity with Robolectric.buildActivity(...).setup(). That is enough for handleViewIntent to show its dialog, which ShadowAlertDialog.getLatestAlertDialog() still picks up. I could keep a @Before that only fetches the application context, but two of the three tests don't need it, and an inline local is clearer.

The teardown has to hold up however much setup ran. AppTestSupport.stopBackend() now also runs after tests that never started a backend, so it probably needs to tolerate that; I should check. I'll add MapScreenStart.reset() so map-screen start state doesn't carry into the next test. I'll also clear DeepLinkHandler.markerName, because the geo link seeds a pending marker name in that static field and it would otherwise leak into later tests. Other test classes get the same treatment: they drop blanket sign-ins and call MapScreenStart.reset() in teardown. The assertions stay the same. The geo link still centres the map and starts a marker. The share link still yields the name and centre. A link without coordinates still shows the error and leaves the map centre unchanged.